Several Robolectric tests that drive server screens each repeat the same scaffolding. They declare their own AdaptiveActivity subclass, start a BankServer on the port from the configured server address, serve screens from a temporary folder, and shut the server down afterwards. Opening a screen is also copied each time: build the activity, navigate to a tag, and wait for the fragment. Some files carry their own copy of a view-walking helper as well. This duplication makes the tests noisy and easy to get out of step. Tests should be able to declare a screen, open it, and reach the server in one or two lines.

Right now the wallet GPay screen test uses a TemporaryFolder rule plus @Before and @After methods that start a BankServer against the port parsed from R.string.server_address and then close it. The test writes card.json into the folder, builds its own ScreenActivity, calls handleAction with an ActionNavigatePublic for "card", and waits until currentActionFragment is non-null. ItemListSelectorTest, ServerGroupsTest and ListSelectorDialogTest each do the same, and some of them also define a private View.all helper.

I want one JUnit rule, ServerScreens, in the server test package. It owns the temporary folder and the server lifecycle. It offers screen(tag, json) to write a screen, open(tag) to build the activity, navigate and wait, and a server property for tests that set up things like asyncGroups. The shared all helper moves next to it. A rule fits better than a base class because these tests already use @get:Rule, and a rule composes with other rules. Because open() builds the activity itself, the per-test ScreenActivity subclasses go away. Tests that still build an activity by hand, such as the collapsible payment test, can build AdaptiveActivity directly, though I need to check that Robolectric builds it without the subclass.

Edge cases: ServerGroupsTest used to wait for either a fragment or a toast. It then dereferences the fragment anyway, so I should check how open() waits and that it does not hang when a screen fails to load. After open(), the wallet GPay screen test still idles the main looper before it reads the buttons. The tests should keep their current assertions, so the helper is pinned down by the existing tests passing unchanged in what they check.